The question filters in the quiz practice screen do not fit the rest of the code. McqTextOrIdPredicate, and its sibling predicates, implement a Predicate type from the `j$.util.function` package rather than the standard Java one. That package's origin is unclear, so these objects cannot be passed directly to ordinary stream filtering. The favorites check also reads the fragment's map under a name that no longer matches. The filters should be plain standard predicates that work with normal stream code. Favorite and year filtering must behave exactly as it does now.

McqTextOrIdPredicate chooses its test from `kind`. With kind 0, it joins the category id and question id as digits, parses the result as an integer, and checks the fragment's favorites map for that key. With any other kind, it matches year text. Its `and`, `negate` and `or` overrides ignore `kind` and always fall through to the interface defaults. The problem is the interface itself. The class implements `j$.util.function.Predicate`, and the `Predicate.super` calls and the override signatures all name that type too. The practice fragment already filters with `java.util.stream.Collectors`, so it needs `java.util.function.Predicate`.

I am not adding an adapter around these objects. I will retarget the import, the `implements` clause and the three default-method overrides to `java.util.function.Predicate`. The `Predicate.super` calls then resolve against the standard interface. The logic in `test` stays as it is, including the digit-joined key, so the class behaves the same. The favorites lookup has to read `observer.fragment.favoriteMap` in place of `favoriteIds`. I still need to confirm that McqsPracticeFragment declares a field by that name with the same key type.

The same switch applies to FavoriteMatchPredicate and QuestionIdPredicate. FavoriteMatchPredicate also moves its bare-id lookup to `favoriteMap`. Any other code that still builds or accepts the old predicate type needs a look. The class stays raw-typed, so `test(Object)` still casts to McqQuestion or String depending on `kind`. A test should pin three things. With kind 0, a question with category 3 and id 45 matches only when 345 is in the favorites map. A non-zero kind still matches year text as before. `and`, `negate` and `or` compose correctly with an ordinary lambda predicate inside a stream filter.